Logged-out users who tap a login-gated action in the quotes screen land on the old password-login page. These actions are the menu, search, notifications and the login button. The same happens across trading, calendar, promotions and order flows. The app's login entry point is now the screen in the cn.com.torrovo login package, and every "not logged in" redirect should open that screen instead. That way users see one consistent login experience, and the legacy password-login page is no longer reached from these flows.

In QuotesFragment the click handler checks DbManager.getInstance().isLogin for ivMainMenu, ivSearch and ivNotification. When the user is logged out it calls openActivity(LoginPwdActivity::class.java) and returns. tvLogin opens LoginPwdActivity unconditionally. The need is simply that the target screen has moved: login now lives in cn.com.torrovo.page.user.login.LoginActivity. I swap the import and the four class references. The login checks and early returns stay exactly as they are, so logged-in users still reach the menu guide, SearchProductActivity and MsgActivity.

I could add a shared "require login" helper, since this check-then-open pattern repeats everywhere. But that changes control flow in many places at once, and this change is meant to be a straight retarget. The same substitution has to happen in every caller: CommandOrderListener, CalendarActivity, CalendarFragment, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, NewActivitiesPresenter, EconomicCalendarPresenter and HKLineChartModel. Others probably exist too, so I'll search the project for any remaining LoginPwdActivity references. The new activity probably needs to be declared in the manifest. Whether LoginPwdActivity stays reachable from inside the new login flow still needs a look. A test should pin down that a logged-out tap on each gated control starts LoginActivity and nothing else, and that a logged-in tap still opens the original destination.